In the DorleNex stage, once the quest has unlocked it, a visible fisherman should only be talked to from above or from the sides. Right now he also gets a second, four-sided default hotspot, so the directional one is lost. The setup also crashes if the assets supply no fisherman. Each fisherman should get exactly one hotspot.

The setup reads `fisherman` from the stage assets. When the stage is unlocked by the quest and the fisherman is non-null and visible, it calls `createHotSpot` with UP, LEFT and RIGHT. A second block then runs on the unlock check alone. It calls `createDefaultHotSpot` on the same actor, which probably replaces the directional spot. It also dereferences the field with no null check. So a visible fisherman ends up with the default spot, and a missing fisherman throws.

I'm making the two branches exclusive. The second block will require a non-null fisherman that is not visible. A visible one keeps the directional spot, a hidden one gets the default spot, and a null fisherman gets nothing and causes no crash. I could fold both into one if/else, but I'll keep the existing shape with mirrored guards so it stays easy to compare with DorleNexAltSetup and DorleNexStageEvent. Both of those get the same fix, and the outdated comments need rewording. A test should enter DORLENEX with quest 80 at stage 10 and quest 2 active, confirm the map layer is DorleNexStageSetup, and check that the fisherman's hotspot directions are exactly [UP, LEFT, RIGHT].